After the job list fragment's view is destroyed and rebuilt, for example when returning from the back stack, the recruitment ad banner no longer shows newly arrived ads. Each new view should get its own working ad banner, and no adapter from a destroyed view should be reused.

In onAdSenseGroupSuccess, action 1 with a non-null ad list creates recruitmentAdSenseAdapter on the first call and only refreshes it after that. The fragment instance outlives its view, so the field keeps pointing at the adapter from the old view after onDestroyView. When the view is recreated and ads arrive again, the code sees a non-null adapter and only refreshes it. The new banner view is probably never given an adapter, so the ads don't appear, and the old adapter may hold references to views that are already gone.

The simplest fix is to null out recruitmentAdSenseAdapter in onDestroyView. I'll put it next to the existing listener cleanup, before super.onDestroyView(). Then the "create once" rule applies per view rather than per fragment, and I'll update the comment to say so. The other option is to check whether the adapter belongs to the current view, but that is more fragile. Actions other than 1, and action 1 with a null list, keep their behaviour. A test should recreate the view, deliver action 1, and check that a fresh adapter is attached to the new banner.